Several view models and an activity keep collaborators and helpers private. This blocks code elsewhere in the same module, such as unit tests or extracted helper classes, from reaching them. In LiveChannelsViewModel that means the session, application, data and ExoPlayer managers and the buffer-percentage handler and runnable. These should be reachable within the module while still hidden from outside it.

Right now LiveChannelsViewModel keeps sessionManager, application, dataManager and exoplayerManager as private constructor properties. mPercentageHandler and mPercentageBufferRunnable are private too. The runnable updates the buffer percentage every second while the player reports STATE_BUFFERING and stops itself otherwise. Nothing outside the class can see any of these. The same need shows up in VodPlayerViewModel, HomeViewModel, VodDetailViewModel and VodDetailTvActivity, where one or two members each go from private to internal. HomeViewModel and VodDetailViewModel already expose their requestManager as internal, so internal is the visibility already in use across the project.

I am choosing internal over public so the widening stays inside the module. I also won't add wrapper accessors for each member, because that would add API surface with no benefit. Only visibility changes, so behaviour stays the same. requestManager, requestManagerV2, liveChannelsManager and okHttpClient stay private for now. One thing to check is whether the percentage runnable still takes itself off mPercentageHandler correctly once outside code can post it. A test should confirm that the runnable runs again while buffering and stops in any other state.